The cumulative offline maps screen can get stuck on its loading spinner. If the user has no offline map areas and the map settings arrive after the (empty) area list, the screen never leaves the progress state. If the same data arrives in the other order, it shows correctly. An empty area list is a valid loaded result and should end loading like any other. The screen should reach the same success state, with progress hidden, no matter whether areas or settings load first. This matters because users with no offline maps are left looking at an endless spinner.

The view state is reduced from two independent results. MapAreaLoaded copies the areas into `maps` and sets `showSuccess`/`showProgress` from its own condition, which probably checks whether the settings are already there. MapSettingsLoaded decides success with `lastState.maps.isNotEmpty()`, and a comment there even admits that an empty list keeps progress showing. The problem is that `maps` defaults to an empty list in `CumulativeMapViewState`. So from the settings side, "areas not loaded yet" and "areas loaded, there are none" look the same. When settings come second after an empty area list, MapSettingsLoaded concludes the areas are missing and leaves progress on.

I want an explicit marker that the areas have arrived. I am adding `mapsLoaded: Boolean = false` to the view state. MapAreaLoaded sets it to true, and MapSettingsLoaded uses it in place of the emptiness check. I could make `maps` nullable to encode the same thing, but every consumer of `maps` would then need null handling, and the flag keeps that change local to the reducer. The class doc comment should also say that `mapsLoaded` stays false until MapAreaLoaded. One thing still needs a look: whether ShowLoading or any reload path should reset `mapsLoaded`. It is probably fine as a copy-through, but a refresh should not show stale success.

The test should reduce the same inputs in both orders, starting from ShowLoading applied to a default state. The inputs are an empty MapAreaLoaded and a MapSettingsLoaded with GalmeliaMapTileType and ActiveMap.NotPicked. The test should assert that the two resulting states are equal, which also covers `mapsLoaded` and the settings fields. It should also assert that the result has `showSuccess` true and `showProgress` false. The empty list is the edge case that matters most, since the non-empty case already works.